When uploading an attachment, the upload code works out the content length of a content URI inline, duplicating a lookup the project already provides for URIs. The content-length logic should come from that single shared place, so uploads report sizes the same way as the rest of the app.

Right now, when `uri` is set, the request body's content length comes from opening an `AssetFileDescriptor` through `smartPttApp.contentResolver` in read mode and taking its `length`, closed with `use`. Otherwise it falls back to the byte array size, and then to -1. The project already has a `length` extension on `Uri` in its extensions package that takes a `ContentResolver`. I'll call that with the app's content resolver and keep the same elvis chain: byte array size first, then -1L. Reusing the helper avoids two copies of the descriptor handling that could drift apart. I'm not adding another private helper here.

I still need to check what the extension does in edge cases. `openAssetFileDescriptor` can throw for a missing file, and `afd.length` can report an unknown length. The current code treats a null descriptor as missing but passes an unknown length straight through. If the helper maps an unknown length to null, the byte-array fallback could then kick in. That only matters if both a URI and a byte array are set, which is probably rare.

A test should pin down three cases: a URI-backed upload reports the real file size, a byte-array upload reports the array size, and -1 is used when neither is set.